The failed-transaction checkout screen uses the image loader, the event bus and the Crouton notification library through package paths and method names that are unclear, like `com.d.a.b`, `de.a.a.a.a`, `getBus().c(...)` and `Crouton.a(...)`. They probably do not match the published APIs of the libraries the app builds against. The code is hard to read, and it is fragile whenever those libraries are updated. I want this screen to use each library's documented package names and method names. Its behaviour should stay the same: polling, cancelling, error notices and forwarding screens. It should also match the receipt screen, which is being converted the same way.

Right now TxFailedFragment imports `ImageLoader` from `com.d.a.b`, and `Configuration` and `Crouton` from `de.a.a.a.a`. Every event it sends goes through `CoreState.getBus().c(...)`. That covers the `SendGetTransactionStatusRequest` that drives polling, the `SendCancelPaymentEvent` in `cancelTransaction`, the `CheckoutScreensReceivedEvent` forwarded by `CancelResponseHandler.onSuccess`, and the `CompleteTransactionEvent` sent once the status is known. The IO-error notice is built with `Crouton.a(activity, view)`, configured with `new Configuration.Builder().a(-1).a()` and shown with `b()`. A successful status reply calls the no-argument `Crouton.a()` and then clears the field. None of these names say what they do, and the app depends on Universal Image Loader, Otto and Crouton, so the calls should use those libraries' own API.

I'm mapping each call one to one rather than redesigning anything. The bus's `c` becomes Otto's `post`. The two-argument `Crouton.a` becomes `Crouton.make`, the instance `a(Configuration)` becomes `setConfiguration`, the builder's `a(-1)` and `a()` become `setDuration(-1)` and `build()`, and `b()` becomes `show()`. The import moves to `com.nostra13.universalimageloader.core.ImageLoader`. I could replace Crouton with a platform snackbar while I'm here, but that would change how the screen looks and behaves. The receipt screen is getting the same mechanical treatment (`register`/`unregister`, `@Subscribe`, `Crouton.showText` with `Style.ALERT`), so staying literal keeps the two consistent.

The awkward part is the overloading. The bare `Crouton.a()` in the success handler and the two-argument `Crouton.a(activity, view)` share a name but must map to different methods. The no-argument one is a static cleanup, so it becomes `cancelAllCroutons`. That clears every crouton, not only this activity's. This differs from `clearCroutonsForActivity`, which the receipt screen uses, and I'll keep the wider scope the code already has. The `-1` duration probably means the notice stays until cancelled. That fits the logic around it: `crouton == null` guards against stacking notices on repeated IO errors, and success cancels the notice and resets the field so the next error builds a fresh one. The checks on `getActivity()` and `isFinishing()` stay as they are.

Other code has to agree on types. The new `CheckoutFragment.setUpImageView` takes the `com.nostra13` `ImageLoader`, so whatever this fragment passes in must be that type. Any injected field still declared with the old type would need a look. The bus returned by `CoreState.getBus()` has to expose `post` as well, which probably means Otto's `Bus` is used directly elsewhere.

A test should confirm that starting the polling posts exactly one `SendGetTransactionStatusRequest` per retry. It should check that cancelling posts a `SendCancelPaymentEvent` with `EmvCancelReason.UNKNOWN`. It should check that repeated IO errors show one persistent notice rather than several, and that a successful reply cancels the notice, resets it, and posts a `CompleteTransactionEvent` carrying the transaction id, status and result string.